The canteen payment test in CardScreensTest waits for the wrong signal before tapping the YFT channel and buy button. It can go ahead while the channel list is still settling. It should wait until the page has finished configuring its payment channels for the canteen order.

After calling `bridge.pay(...)` with the canteen arguments, the test currently waits until `yft_pay_layout` exists and `ParkApp.seen` reports it. It then taps that layout and `buy_btn`. The YFT row is probably present and visible from the start, so waiting on it does not show that the page has applied its per-order channel rules. The taps can land on a half-configured screen. A better signal is the state this order should produce: the `ywt_pay_layout` row exists and its visibility is `View.GONE`. That state only appears once the channel setup for this order has run, so I will wait on it instead of on the YFT row.

I keep the taps on `yft_pay_layout` and `buy_btn` as they are. Only the wait condition changes. `View` has to be imported in this test file if it is not already. One caveat needs checking: if `ywt_pay_layout` starts out `GONE` in its layout XML, the new wait passes at once and proves nothing. The test should pin down that a canteen order hides the YWT channel before the YFT payment goes through.